The mapping from a key's protobuf encryption type to SecKeyFormatType in Builder switches on raw wire numbers (1, 2, 3). That is hard to read and breaks silently if the enum's numbering changes. The mapping should follow the named enum constants and produce the same results.

Right now the code takes keyEnc from keyType.getKEnc() and switches on keyEnc.getNumber(). The numbers 1, 2 and 3 map to PLAIN, SEMISEC_ENC and SEC_ENC, and anything else falls through to the default, which per the comment gives UNKNOWN. The link between those numbers and the K_PLAIN, K_SEMISEC and K_SEC constants does not appear even in the comment. If someone renumbers the .proto, this code quietly maps keys to the wrong format. I want to switch on the KEncType enum directly and use its constants as the case labels. That lets the compiler check the names.

One thing to confirm is that K_PLAIN, K_SEMISEC and K_SEC really carry numbers 1, 2 and 3. Otherwise behaviour changes. Generated enums may also hold a value like UNRECOGNIZED or a zero default. Those still land in the default branch. The default must stay, because a plain enum switch without it leaves those values unhandled.

Switching on the enum keeps one risk the int switch already had: if getKEnc() could ever return null, the switch throws a NullPointerException. Protobuf getters usually return a default rather than null, but that is worth a check. The comment should now name the constants instead of the numbers.

A test should feed each of the three constants and confirm the matching SecKeyFormatType. It should also feed a value outside the three, such as the zero or default value, and confirm it still becomes UNKNOWN.